There are two two-wheel picker dialogs that are nearly copies of each other. One is built from string arrays, and the province one is built from a list of Province objects. Each sets up its own dialog, both wheels, the change listener and the sure-button wiring. Fixes to one are easy to miss in the other. I want a single picker that holds this behaviour and serves both uses, with no change to what users see.

WhellViewDialog currently takes a first-level String array and a second-level String[][]. It builds TextAdapters for both wheels, shows second[0] at the start, and swaps in second[newValue] whenever the province wheel changes, then resets the city wheel to item 0. WhellViewProvineDialog repeats all of this almost line for line. The only difference is that it builds ProvinceWheelAdapters from the Province list and each province's mCitys. What actually differs between the two is just how the adapter for each level is produced, so that is the part that should be passed in.

I'll add a package-private constructor that takes the first adapter as an AbstractWheelTextAdapter and an IntFunction that maps the picked index to the second-wheel adapter. The public String-array constructor will delegate to it, using a TextAdapter and a TextAdapter lambda. The province dialog then becomes a subclass whose constructor calls super with a ProvinceWheelAdapter and a ProvinceWheelAdapter lambda. It drops its own fields and its getters for the dialog and the two indices, and relies on the inherited ones, which I should confirm have the same names and behaviour. This is cleaner than having the province class convert its data to strings, because it keeps the existing adapters. Lambdas require Java 8 language support in the build, which I need to check. A test should open each dialog, change the first wheel, and confirm the second wheel shows the matching cities and is reset to index 0.